The skill data-access layer is misnamed: it is called ProjectDao with a getProjects() query, even though it only reads and writes Skill rows in skill_table. This confuses anyone reading the database code or the tests. It should be named for skills throughout, and callers and tests should use the skill naming.

Today the database exposes `skillDao`, but its type is `ProjectDao`, implemented by `ProjectDaoImpl`. Its read query is `getProjects()`, which runs "SELECT * FROM skill_table" and returns `LiveData<List<Skill>>`. The interface comment even says projects are exposed as Skill objects, and the insert and delete comments talk about projects. The tests follow that naming and read `dao.projects`. Nothing here models projects, so the name is just wrong. I'll rename the interface to `SkillDao`, the impl to `SkillDaoImpl` and the getter to `getSkills()`, and fix the comments. The SQL, the adapters and the insert/delete signatures stay as they are.

Renaming only the getter and keeping the `ProjectDao` type would leave the mismatch in place, so I'll rename the whole thing. Every reference has to follow: the database's dao accessor and its wiring probably need a look, and the instrumented skills test and `CvDatabaseTest` have to switch from `.projects` to `.skills`. The tests keep pinning down the same behaviour under the new name. After adding Kotlin and SQL, both rows are present. After deleting Kotlin, only SQL remains, and the RecyclerView texts match.